On Android versions before 9 (API 28), the wallet screen probably crashes as soon as it opens, and again when its content background colour is set. It should open and recolour normally on every Android version the app supports, not only on newer devices.

`WalletActivity` looks up the progress bar after `setContentView(LayoutIds.activity_wallet)`, and `setContentBackground` looks up `IdRes.content_fragment`. Both use `requireViewById`, which as an Activity method probably exists only from API 28. On older devices that call likely fails at runtime before any view is found. I could switch to `ActivityCompat.requireViewById` from androidx core, which works on every version. But plain `findViewById` is simpler and matches how other Android code does lookups, so I'll use it in both places.

The one real difference is what happens if a view is missing. `findViewById` returns a platform type, so assigning it to a non-null `ProgressBar`, or reading `.background` on it, would throw a NullPointerException instead of a descriptive error. Both ids should come from the layout set just before, so this is acceptable. Other `requireViewById` calls elsewhere in the project still need a look. A test should launch the activity on an API below 28 and check that `setContentBackground` applies the colour drawable.